In the coupon center, when a page comes back with no new coupons the list can stay stale and the "loading more" footer keeps spinning. A failed load also replaces the screen with an error state even when coupons are already on screen. The list should settle cleanly in both cases.

Today the success handler only refreshes the adapter and resets the recycler's load-more state in its main branch. In the fallback branch it only checks whether `coupons` is empty and, if so, shows the "暂无优惠券" state. So when a later page returns nothing, `setLoadingMore(false)` is never called, `setCanLoadMore` keeps its old value, and the adapter is never notified. The footer stays stuck. If a refresh left the list empty, the view also goes stale. I'll make that branch always notify the adapter, stop loading, and turn load-more off, since an empty page means there is nothing further to fetch. The empty-state message still shows only when the whole list is empty.

In `onLoadError`, the immediate `showErrorState()` call covers content the user already has, for example after a failed load-more. I'll drop it and keep the spinner, refresh and delayed handling. I should check what the delayed runnable does, so that an error on an empty first load still gives some feedback. A test should cover an empty later page (footer stops, no empty state), an empty first page (empty state shows), and an error after coupons are loaded (list stays visible).